When the UDP listener task is cancelled, its local port stays bound, and after a receive error the listener opens the port again without releasing the failed socket. Both paths should free the socket so the port can be reused and nothing leaks.

Right now `onCancelled` in RootListener only logs, clears `isCanListener` and calls super. A cancelled AsyncTask never reaches `onPostExecute`, which is probably where `mDs` gets closed today. So a cancelled listener leaves its DatagramSocket bound. The receive step has a similar gap. When it catches an IOException, it prints the trace and returns false. The surrounding loop then opens the port again, but the old socket is never closed.

I'll close `mDs` in `onCancelled`, guarded by a null check, because the task can be cancelled before the socket exists. In the catch block I'll close it before returning false. There `mDs` is probably non-null, since the receive just ran on it.

A test should start a Listener and read `mDs` by reflection once it is set. It then cancels the task and sends one datagram so the blocked receive returns. It waits for FINISHED and asserts the socket is closed.